On the account detail screen, the zip code's refresh action always opens the location check (refresh_zip), even when the zip shown is the one derived from the IP address. In that case it should simply look the IP's zip up again in place. For a locked or unlocked home zip, the location check should still open.

Today AccountDetail passes a refresh callback that unconditionally runs NavigationAction2(navigator, 2), which opens refresh_zip. That navigation makes sense when a home zip is set, locked or unlocked, because the user has to verify a location. But when the shown zip comes from the IP lookup, sending the user through the location check is the wrong flow. Re-running the account view model's fetch is enough there. The account state already carries zipCodeState, and an IP zip is probably modelled as account.RefreshableState, so I can branch on that type inside the callback.

In the refreshable case I launch in details.scope and invoke CollectFlowLambda(details), which is the view model's refresh. Using that scope rather than a composition scope means the lookup outlives recomposition, the same way sign-out uses its own view model's scope. Otherwise I keep the existing navigation. I'll update the KDoc to describe both paths. A test should pin down that a RefreshableState zip triggers the view model refresh without navigating, and that a home zip still navigates to refresh_zip.